The red packet dialog shows the sender's name in three different states. In each one it fills the name label the same way: it takes the label's first text as a format pattern, keeps that pattern in a view tag, and inserts the name cut to length 8. That same block is copied into all three places, and only the first copy has a comment that explains it. I want this name display logic to live in one place, so that every state fills the label the same way and any later change to the format or the length only has to be made once.

Today three methods of RedPacketDialog each repeat the same block, and each is guarded by a check that mUserName is not empty. The block first checks whether mUserNameTv has a tag under R.id.red_packet_name. If there is none, it stores the label's current text there as the pattern. It then sets the label text to String.format of that pattern with TribeTextUtils.subStrByLen(mUserName, 8). One of the three sits right before the image preloading check, and the other two sit before cancelGrabAnim(). The tag is there so that the first format pattern survives later calls. Once the label has been filled, its text is no longer the pattern, so reading getText() again would lose it.

The need here is about keeping the code easy to maintain, not about a bug. If someone edits one copy, for example changing the length of 8 or how the tag is read, the three states could quietly start to show the name differently. I plan to move the block into a single private method on the dialog and call it in each of the three places. The method reads the fields directly, so it needs no parameters. I will leave the TextUtils.isEmpty(mUserName) check at each call site, as it is now, so the guard stays visible and nothing changes in how the code runs. The explanatory comment moves onto the new method as its doc comment, and the copies that had no comment then get the same explanation for free.

Edge cases stay as they are. The tag is still set only once, on the first call, so switching between states keeps reusing the first pattern. If the first text had no %s, or if something else sets the tag to a non-String value, the behaviour is the same as before: the format simply ignores the argument, or the cast fails the same way it would fail now. Nothing else in the file should need to change. I should still check whether any other place writes R.id.red_packet_name.

For tests, the thing to pin down is that showing the dialog in each of the three states, one after the other, gives the same formatted, shortened name. The pattern should be taken from the label's first text only once, and repeated calls should not nest the formatting. A name longer than 8 should be cut in the same way in every state.